The fragments that reload their data whenever they become visible each name their "view not created yet" flag differently (needsLoad in the information list, loaded in the coach info screen). The name loaded even reads backwards. I want one consistent, self-explanatory name so the shared guard is easy to recognise and maintain.

In InformationListFragment the boolean needsLoad starts true. After onCreateView does the initial loadPage(0, pageSize), it is set to false. From then on, setUserVisibleHint reloads page zero only when the flag is false and the hint is true. CoachInfoFragment follows the same pattern with loadCoachInfo, but its flag is called loaded, which is true exactly when nothing has loaded yet. That is misleading. The flag actually means "still before the first load", so I rename it to firstLoad in both places.

This is purely a rename. I keep the initial value, the place where it flips, and the condition unchanged, so behaviour is identical. The early hint before view creation is still skipped, and later hints still reload. I am not pulling the pattern into a base class because that is a larger change than the naming problem calls for. Other fragments probably use the same idiom and still need a look. A test should check that a visible hint before onCreateView does not load, and one after it does.